The play screen is hard to read and maintain. Image loading and the HTTP requests go through single-letter calls such as `h.a(this).a(...).a(...)`, `OkGo.a(...)` and callbacks named `b` and `a`, so nobody can tell which is the success handler. The preference and string helpers are named differently from the rest of the app. Three near-identical "dismiss dialog" listener classes do the same job. The screen should use the libraries' readable, documented API and the same shared helpers as the other screens, with no change in behaviour. Pausing the screen should also fully release the video player.

The play activity loads the book cover, the video thumbnail and the teacher photo through `h.a(this).a(url).a(view)`. It fires four GET requests through `OkGo.a(...)` and handles them in `StringCallback` overrides named `b` and `a`, reading the body with `response?.a()`. What these names mean is unclear from the code. I can only infer from use that `b` is the success path, `a` is the error path, and `response.a()` is the body. It reads preferences through `SpHelper`, uses `StringCodec` for base64 and md5, and closes its login and VIP dialogs with `DialogDismissAltListener` and `DialogDismissThirdListener`. Those two, plus `DialogDismissSecondListener` in the base activity, all just dismiss the dialog they are given.

The problem is readability and drift. The base activity, the "other" list screen and the history screen are being moved to the named library API at the same time: `OkGo.get<String>`, `onSuccess`/`onError`, `body()`, and `com.lzy.okgo.*` imports. Those screens also use `PreferenceUtils`, `AppUtils`, a single `DialogDismissListener` and the unified `LoginNavListener`. If this screen stays on the old names, it no longer matches its neighbours. It also keeps the old helper names alive, and they are probably due to go away.

So this screen follows the same pattern. Image loads become `Glide.with(this).load(url).into(view)`. Requests become `OkGo.get<String>(...)` with the same tag, cache key, `CacheMode.NO_CACHE` and params. Callbacks become `onSuccess` and `onError`, and the body is read with `body()`. I could keep thin aliases around the old helper classes to shrink the change. But that leaves two names for one thing, which is the confusion I am removing. Every dialog close button instead gets the one `DialogDismissListener`. Before dropping the old variants, I want to confirm that each of them only dismissed its dialog.

The request signing has to stay byte-for-byte the same. The `TreeMap` ordering, the concatenation of values, the timestamp and the apikey all stay as they are. Only the helper owning `base64Decode` and `md5` changes, and I need to check that `AppUtils` gives the same output as `StringCodec` did. The JSON parsing keeps its current shape, `gson.fromJson(response?.body().toString(), ...)` followed by `!!`. I am not changing null handling in this pass, so a failed or empty body behaves as it does today. `loadCollectionStatus` and the video list loader still only override the success path. `updateCollection` keeps an empty `onError`.

The one deliberate behaviour change is in `onPause`. There, `Jzvd.resetAllVideos()` becomes `Jzvd.releaseAllVideos()`, so leaving the screen releases the player rather than only resetting it. That probably matters for audio continuing or the decoder being held in the background. I need to check that `onResume` and the play flow still set the player up again when the user comes back. `playVideo` calls `setUp` and `startVideo` on each selection, which suggests it does.

Other files need the same treatment: the base activity, the "other" screen and the history screen, plus anything else still importing the old `c.*` packages or the old helpers. After that, the old listener and helper classes can probably be deleted. A check should cover several things. The project compiles with no remaining references to the old names. The collection status, video list and video URL requests still reach `onSuccess`, and the signature they send is unchanged. Both dialogs still close from cancel and close. Cover, thumbnail and teacher images still appear. Pausing the screen stops playback, and coming back lets a lesson play again.